InfoListHandler declares a `reason` variable in handleMessage that is only used on the error path of message 602, just to pass the server's message to a toast. It adds noise for no benefit. Remove it without changing behaviour: same toast text, same refresh completion.

Right now handleMessage sets `String reason = null` before the switch. In the 602 branch, when the result is not a success, it assigns `result.getRtn_msg()` to `reason` and passes that to `activity.showToast`. Nothing else reads `reason`, so it is a temporary that lives across the whole method. I'll pass `result.getRtn_msg()` straight to showToast and drop the declaration.

Behaviour doesn't change. The destroyed-activity early return, the 602-only handling, and the `refreshList.onRefreshComplete()` call on both success and failure all stay as they are. I'm doing the same tidy-up in AccountBookHandler, where a `result` string is used only once before parsing. No new test is really needed. If there is one, it should check that a failed 602 message still shows the server's `rtn_msg` and still ends the refresh.